The Card constructor carries leftover debugging scaffolding: a pointless counting loop, some public counter fields, and helper getters whose results are assigned to locals and never used. It makes the class harder to read and exposes meaningless public state. Remove the clutter without changing card behaviour.

Right now the Card constructor loops `count` times, incrementing `count2`, and then calls getCount, getSuit2 and getRank3. It stores their results in count3, suit1 and rank2, which nothing reads. `count` (50) and `count2` are public instance fields, so any caller could see or change them. Nothing in this class reads them for real work, and the private getters only wrap `suit` and `rank` or do a subtraction. The sprite setup that follows, starting on textureRegions[0], does not depend on any of it.

I'm deleting the loop, the locals, the two fields and the three helpers outright. Hiding the fields would still leave dead code behind. getSuit and the real accessors stay as they are. Because the fields are public, I still need to search the rest of the project for uses of `count` or `count2` on a Card before deleting them. No behavioural test is needed beyond checking that the project compiles and cards still render from face 0.